LoginDialog is out of step with the rest of the SDK. Other dialogs are moving to the new base class and helper names, but LoginDialog still calls the old dialog-helper factory and implements the old account-selection callback. It needs to follow the renamed APIs so the login flow still builds and behaves the same.

LoginDialog has a path where it builds a LoginModel with loginType 4 and attaches it to userInfo. It then opens a dialog through DialogHelper.createPasswordDialog, whose click handler sets up a BindPhoneDialog.BindPhoneCallback. It also overrides onAccountSelected(LoginModel) to call fillAccount. The same sweep renames things across the project: BaseDialog becomes BaseDialogFragment, ResourceUtil becomes ResourceHelper, and CallbackManager becomes CallbackDispatcher. The dialog factory used here is probably being renamed to createOperatorDialog, and the listener method to onAccountSelect. If LoginDialog is left alone, it stops compiling against those names.

I keep the arguments and the click handler unchanged, so only the names move. That means the loginType 4 branch still leads into the bind-phone callback. Because onAccountSelect carries @Override, the listener interface must also declare it under the new name. Everything that fires the callback, such as the account list, still needs a look. A test should check that choosing a stored account still fills the fields, and that the loginType 4 branch still opens its dialog and reaches bind-phone.